The FTP client utility mishandles two cases. When the remote path passed to the upload method is null, the file is stored under a name starting with the literal text "null" instead of going into the default remote directory. Separately, after disconnecting, the client still reports itself as connected. Uploads with no path should land in the default directory, and the connection state should stay accurate after a disconnect.

The upload method already treats a blank pm_sRemotePath as "use the default directory" by skipping the StringTokenizer directory-creation loop. The storeFile call, though, builds the remote name by plain concatenation, so a null path becomes "null" + lm_oFile.getName(). The comment there even records this quirk. I want null to mean the same as empty at that call, and StringUtils.defaultString does exactly that. It leaves non-null paths untouched, including whitespace-only ones, which isBlank also skips. I am not adding a separator, because callers are documented to pass a path ending in "/", and changing that contract is out of scope. The debug log line still concatenates the raw value, which is harmless. I will rewrite the comment so it describes the new behaviour. The stream is still closed only on success, and I leave that alone here.

For the disconnect method, the IOException from im_oFTPClient.disconnect() is swallowed, and isConnected is never reset. Clearing isConnected after the try/catch makes it false whether or not disconnect threw. Tests should check that uploading with a null path stores the file under its bare file name, that a path ending in "/" still gets prefixed, and that isConnected is false after disconnect, including when disconnect throws.